Several cargo classes keep date columns as plain strings. In DcDisabilityCargo, the incapacity end date is a String while its start date is a Date. Callers therefore parse and format it by hand, and can't compare or do arithmetic on it. These date properties should be typed as dates, consistent with the neighbouring date fields.

DcDisabilityCargo stores disIncapEndDt as a String and exposes it through a String getter and setter. Its sibling fields disIncapStartDt and disStartDt are already Date. So the pair of incapacity dates has mismatched types, and anything comparing start to end has to convert first. The same pattern of date columns held as String shows up across other cargo classes: lookBackDt, excuseOfferDt, reactivationDt, dob and so on. I'm converting many of them to Timestamp together, since other cargos, such as EdDcIndvDisqPenaltiesCargo, already use Timestamp for their effective dates.

I'm choosing Timestamp over java.util.Date to match that existing convention and the SQL layer. The getter and setter signatures change, so every caller that passes or reads a String breaks at compile time. Those callers need a look. Where text still comes in, they can convert with a shared helper that turns blank or unreadable text into null. The import for java.sql.Timestamp needs checking in this file. A test should pin down that a set Timestamp round-trips unchanged, and that null is preserved.